Applying hero filters stops working after the activity is recreated, for example after a screen rotation while the filters screen is open: pressing apply does nothing and no filtered list appears. Applying filters should always replace the current filters and open the filtered heroes list, whether or not the filters screen was restored.

Right now the activity builds `heroesFiltersFragment`, sets its `listener` just before the replace transaction tagged "FILTERS", and commits. When the activity is recreated, the FragmentManager restores a new `HeroesFiltersFragment` instance that never passes through that code, so its listener stays unset and `applyFilters` never reaches the activity. The description and favorites fragments avoid this because their listeners are assigned in a `when` on the fragment's type, which probably runs whenever a fragment attaches, on both fresh and restored instances.

So I'll move the filters listener into that `when` and drop the inline assignment. Looking the fragment up by tag in `onCreate` would also work, but it would scatter the wiring. The body stays the same: store the new `FiltersList` in `filtersList` and call `loadHeroesList()`. I still need to check whether `filtersList` itself survives recreation. A test should open filters, rotate, apply, and confirm the filtered list opens, and also confirm the path without rotation still works.